The legacy map's geographic-to-map projection lives in several places under different names and packages: `projection.MapProjection` with `projectLongitude`/`projectLatitude`, `geo.MapProjection` with `lonToX`/`latToY`, and another with `projectX`/`projectY`. Callers that pick different copies can disagree. I want one projection that every caller uses. It should be checked against the coordinates stored in the metadata database, so that positions such as the default centre or the user's location land correctly.

In MapPositionUtil, the `KARTEN_AUSSICHTEN` group and the default move-to path compute the map centre with `MapProjection.projectLongitude`/`projectLatitude` from the `projection` package. The fallback centre is 10.3 E, 50.8 N, and the user's last known location is also projected this way. Other callers reach `geo.MapProjection.lonToX`/`latToY`, and the warn-region code uses `projectX`/`projectY`. The problem is duplication: several copies of the same Web Mercator math can drift apart. I am consolidating on a single `de.weldaro.ixvilin.map.MapProjection` object. It exposes `@JvmStatic lonToX`/`latToY` returning Float, so Java call sites stay static calls and keep the existing `lonToX`/`latToY` naming that most callers already use. I am not keeping the `projectX` names. Here that means switching the import and the three call pairs. The zoom math, which uses `Math.min(x, 18000 - x)`, stays untouched, though I should probably check whether that 18000 edge still fits metre-scale values.

Every importer of the old classes has to move: BaseMapFragment, the places fragment, WarnregionMapObject and LegacyMapView. Also worth checking is the Kotlin extension pair `lonToMap`/`latToMap`, which should just delegate. A test should pin Berlin (13.405, 52.52) to the database values 1492238 and 6894700 within a small tolerance. It should also show that latitude 0 maps to 0, that the extension agrees exactly with `lonToX`, and that `distance` is the Euclidean length.